The static helper in PictureUpload that deletes a bitmap from an edit list has a misleading, misspelled name, setEitBitmapCount. It sets no count. It removes the matching bitmap from the given list. Anyone reading the long-press delete handlers for the gallery and the manifold camera lists can easily misread what happens, and the code comment about shared Bitmap instances points to the same confusing name. The helper should have a name that says what it does. Behaviour stays exactly as it is now.

Today setEitBitmapCount takes a removed Bitmap and a List<Bitmap>, iterates the list, and drops the matching entry. It is called from two long-press delete paths. One removes an item from bitmaps and then updates PictureUpload.editBitmaps. The other handles the manifold camera list, where it follows removeDto, and updates editBitmapForManifold. The gallery path adds the same Bitmap instance to both bitmaps and editBitmaps, and a comment there explains that this lets the helper find the twin by equals. The name suggests a setter for a count, and "Eit" looks like a typo of "Edit". A reader is pushed to look for a counter that does not exist.

I'll rename the method to removeBitmap. That name matches removeDto, which sits next to it, and it describes the real effect. I'll update both call sites and the comment in the gallery path that names the helper. I won't keep a deprecated alias under the old name. The method is public static, so before dropping the old name I still need to search the project for any other callers. Only then can I be sure the rename compiles everywhere.

The signature and body stay the same, so behaviour does not change. The list is still mutated in place through the iterator, and the delete toast and count text around each call are untouched. A test should pin down that after a long-press delete, the removed bitmap is gone from the matching edit list and the other entries stay.